The abstract validation base class carries the meaningless name ConfigurationProviderExternalSyntheticLambda0, and every subclass and return type repeats it. Readers can't tell what it does. Give it a descriptive name across the code so validation and filter chaining reads clearly, with no change in behavior.

FailedValidation holds a failed check's value, tag and message. Reading the result throws, logs or stays silent depending on mode. Its filter override takes a string and a Function1 predicate, validates both arguments as non-null, and returns this, so chaining onto a failed check is a no-op. Both the class header and that override's return type name the abstract base ConfigurationProviderExternalSyntheticLambda0. That name says nothing about the base's job, which is to compute and chain specifications. I'm renaming the base to SpecificationComputer and updating FailedValidation's extends clause and its return type to match. A wrapper or alias would just keep the confusing name around.

Nothing else about FailedValidation changes: same fields, same checks, same behavior. The override's odd method name AudioAttributesCompatParcelizer is unclear and probably needs its own look later; I'm not touching it here. Any other subclasses and callers, probably a passing-check counterpart, still need to be checked and renamed as well. The check for this is that it compiles and the existing validation tests pass unchanged, including that filtering a FailedValidation returns the same instance.